When the contacts screen has no contacts to show, it still displays the normal content page, which stays blank and has no adapter. Users get no sign that the list is empty. The screen should show the empty-state page whenever no contacts are available.

At present the mapping step in the contacts pipeline leaves the grouped map null when the contact list is empty. showContacts then calls showPage(CommonPageView.CONTENT) unconditionally and builds a SectionAdapter only when the map is non-null and non-empty. The empty case therefore lands on a content page with nothing in it. The comment in the mapping step even records this behaviour as intentional. I want showPage to choose CONTENT or EMPTY from the same map != null && map.size() > 0 check that already guards adapter creation. That keeps the page state and the adapter logic consistent without adding a separate emptiness flag or changing the mapper to return an empty map.

Both a null map and an empty map should lead to EMPTY. The comment in the mapper needs updating to say the empty page is shown. Error handling elsewhere probably still needs a look, to make sure it does not route through showContacts with null. A test should check that null and empty maps both produce the EMPTY page, and that a populated map produces CONTENT with an adapter set.